When the thread polling Docker output for the terminal is interrupted, it logs the error and keeps polling. The loop only ends on the empty-array signal, so an interrupted consumer can never be stopped. An interrupt should end polling and leave the thread's interrupt status visible to callers.

The poll loop in DockerRedirectToTerminal runs `while (true)` and calls `channel.poll(3, TimeUnit.SECONDS)`. A null result only logs a trace line and keeps waiting. The InterruptedException handler logs through LOG.error and falls back into the loop. The exception being thrown also clears the thread's interrupt flag, so the interrupt is lost twice over: the loop continues, and nothing up the stack can see that a cancel was asked for. The only exit is the empty-array end signal. If the producer never sends it, the thread spins forever, and every later poll comes back after a timeout.

I'll keep the LOG.error call. After it, I restore the flag with `Thread.currentThread().interrupt()` and break, so control falls through to the "poll: finished" trace and whatever follows it. Rethrowing doesn't fit `Consumer.accept`, and simply returning would skip that trace. The comment on the timeout branch should now name interrupts as an exit too.

A test should interrupt the polling thread while the channel stays empty. It should then check that the loop returns and that the thread's interrupted status is set. It should also check that a plain timeout still does not end the loop.